The app has its backend server address hard-coded into every network call: registration, verification-code requests, login, order lists and others. Pointing the app at a different server, such as a test or a moved production host, means hunting down and editing each literal. The address should be defined once and shared by every request, so one edit switches the whole app.

Right now the registration screen builds two full URLs from a literal host string. The register request goes to the cooperation/shifuhelp servlet path, and requestCode goes to the projects/demo common servlet path. The same literal host is repeated in the startup login, the order fragment's paging request and other screens. Nothing ties these copies together, so they can drift apart. I'll keep the host in one place, on the application class, as MyApplication.SERVER. Every request will concatenate its path onto that constant. I'm choosing that over a per-screen field or a string resource because the screens already depend on the app package, and a static constant is usable from fragments and callbacks without a Context.

The constant has to carry the scheme and must not end with a slash, because each path begins with one. Otherwise the URLs come out with a double slash or no scheme. I'll check that every call site in the project switches over, not just the files I'm touching now, and that the request paths stay exactly the same. A test should check that the composed URLs for register and code requests equal the base constant followed by the unchanged paths.